The test files each carry their own copy of test plumbing. MenuTest opens the app's saved animation setting file directly, and RulesTest fills a board cell by cell. These helpers should live in one place so that every test reads saved files and sets up boards the same way, and the tests read more clearly.

Right now animationSwitchFlipsSavesAndIsReadBackByTheNextMenu builds a File for "animation.txt" under player.activity.getFilesDir(). It checks that "1" and then "0" were saved using java.nio.file.Files.readAllBytes. That ties the test to a file path and to nio. RulesTest has the same kind of duplication, since it builds a checkerboard of Tile objects by hand. I'm putting these helpers into a shared GamePlay test helper. Here I call GamePlay.read(player, "animation.txt"), and in RulesTest I call GamePlay.checkerboard and GamePlay.set. I'm not adding a private helper inside MenuTest, because other tests probably need to read saved files too.

Once the local File variable and the Files import are gone, MenuTest no longer needs java.nio.file. I still have to check whether java.io.File is used anywhere else in this class. GamePlay.read has to return the raw file contents as a String, untrimmed, so the exact "1"/"0" assertions still mean what they did. The test itself does not change. It still taps, checks the switch shows ON/OFF, checks the saved value, goes back, reopens the menu, and confirms the setting was read back.